The notification click handling code is full of redundant casts. Map entries from the params map are cast to String even though they are already typed as strings, and a null argument to getPushId is cast to Intent for no reason. The same clutter shows up elsewhere in the push SDK. This noise makes the code harder to read and review. We want it cleaned up with no change in behaviour: the same extras are put on the intent, the same log output is written, and the same device id is looked up.

In NotificationClickHandler, both the launch-intent branch and the clickType 1 branch iterate over messageV3.getParamsMap().entrySet() as Map.Entry<String, String>. They log each key and value and call intent.putExtra when neither is empty. Each getKey and getValue is wrapped in a (String) cast, which does nothing because the entry type already gives String. Because both arguments are already String, intent.putExtra resolves to the same String overload with or without the casts, so the extras stay the same. The log line concatenates the same values either way, so its output is unchanged. In the device id path, getPushId((Intent) null) passes a null with a cast. I still need to check whether getPushId has any other single-argument overload. If it does, a bare null becomes ambiguous and the cast has to stay. If it takes only an Intent, the plain null compiles and calls the same method.

The same kind of cleanup applies in other files. StringListNotifyCommand drops a Serializable cast on an ArrayList and the now-unused import. RegisterTask drops (String)null on its constructor delegation, which is only safe if no other constructor with the same number of arguments makes the nulls ambiguous. FileMessageCache drops a downcast to EventRecord. MessageParser drops a raw Map cast and its unused import. None of these should change runtime behaviour, so the main check is that everything compiles and resolves to the same overloads. A test should confirm that a message with params still produces an intent carrying exactly the non-empty key/value pairs as string extras.